The main activity's source has collected clutter that makes it harder to read and review. Several imports are no longer referenced. The parsing routine and the resend branches contain throwaway object constructions whose results are discarded. Two branches build a parameter array by hand for a single key/value request. The comments are scattered and partly out of date: a class description sits outside the Javadoc, the mostCurrent note speaks of one resumable sub where there are several, and the sound-id comment repeats itself. I want this tidied up with no change at all to runtime behaviour.

Right now the class imports Amir_ResponseBody, ScrollViewWrapper, Timer, PushPoleV1 and AnimationPlusWrapper. As far as I can tell, none of them is used anywhere in the class body. The compiler should confirm this when I drop them. If anything still refers to one of them, the build will break straight away, so a plain build settles it.

The bigger noise is in _parsconfige. Before each wrapper variable is declared, there is a bare `new Map();` or `new List();` whose result is thrown away. The real value comes from ConvertToWrapper with its own fresh instance, or from NextObject. The same pattern shows up in the ChangeUID resend paths, where `new Phone();` and `new UnicId();` are built and then dropped. I still need to check that the Phone and UnicId constructors have no side effects, such as registering anything or touching the device. Removing them is only safe if they are plain constructions. I expect they are, because the Map that follows is built and filled on its own. The UnicId import stays, since it is probably still used elsewhere in the class.

In the "fake" and "success" branches of the ChangeUID response handling, a two-element Object array is built by index with "Segment" and the result of gamedata._getsegment. It is then handed to Common.createMap for the GetConfig.php post. An inline array initializer passed straight to createMap does the same thing, and it also removes the two separate `_params` declarations that sit in sibling branches. I thought about pulling the config request into a helper, since the same post-then-set-Tag pair appears twice. I'm not doing that here. Extracting it adds a name and moves code around, and this pass is meant to be a pure readability cleanup that is easy to confirm behaviour-neutral. The order of calls stays the same: delete login or mark the UID changed, post to GetConfig.php, then set Tag to "Config".

On comments, there is a line-comment block above the class declaration that describes the button handlers as resumable subs. It belongs in the Javadoc that already describes mostCurrent's role, so I'm merging it there. The mostCurrent field comment says "the resumable sub" and "its parent" in the singular. The class has several resumable subs, such as Myket_Click and the other store handlers, so it should use the plural. The block above _clickloadid has five overlapping sentences. I'll replace them with one description of the pattern: the _...loadid fields stay 0 until Activity_Create loads the sound, the _...playid fields hold the stream id from the last Play, and the click sound plays on every store click.

Edge cases are few, because control flow does not change. The `++_changeuidresends > 3` early exit to _getconfig stays as it is. So does the "Time" object being saved without a size check, and so does the update-version comparison. The throwaway constructions I'm removing never feed into later statements, so dropping them cannot change which branch runs.

A test should confirm that behaviour is identical. With a fixed JSON payload, _parsconfige should still call each gamedata save routine with the first item of Confige, Coins, Ads_ZoneId and Ads_Confige, and pass the Time map through unchanged. The "fake" and "success" responses should each produce exactly one post to GetConfig.php with a map holding only the Segment key, followed by the Tag being set to "Config". The "failed" response should still resend ChangeUID, or fall back to _getconfig once the counter goes past three.